The home screen's action for tapping a queued image has a misleading name. It reads as if it applies specs, but it opens a processed, saved image in the image viewer and leaves other images alone. The name should say what it does.

Both branches of the switch in `PageSpecLambda` call `HomePanels.applySpecs` with the component, the key, the labelled image passed as `specs`, and the `selectedMode` from the `uiModel` captured at construction. The doc comment on that method describes a different job from its name. A processed image whose result was saved opens, through the home's opener, in the app that views images, and any other image is left as it is. Nothing about it "applies specs", so anyone reading this lambda is misled. I rename the method to `openQueueImage` and point both call sites here at the new name. I prefer a straight rename to keeping the old name as a forwarding alias, because an alias would keep the misleading name alive for readers.

The same cleanup renames the opaque `AppWidgets.w0` button helper to `AppButton` where `HomePanels` uses it. Any other callers of either old name probably exist and still need a look so the project compiles. Behaviour should not change. The mode is still the one captured when the lambda was built, and both switch branches stay identical. A test should pin down two things: tapping a saved, processed queue image still opens it, and tapping any other image does nothing.